CameraFragment talks to its third-party libraries through short, unclear names. These include the adapter calls e0, W, Z and S, the listener type d_2, the QMUI helpers n.i, n.j and f_2.a, QMUIDialog.a with D, c and x, and the permission call a.d. None of these match the public APIs of the recycler adapter library, QMUI or the app's permission requester. The screen does not build against those libraries, and nobody can tell what each call does. Other screens are being moved to the proper API names, and this one should match them. The scan grid, the record list, the delete dialog and sharing should all behave exactly as they do now.

Right now initViews builds a two-column grid of HomeAdapter menu items. A tap on one of them sets actionCode and shows an ad. Below the grid is a RecordAdapter list of scan records. Tapping a record stores selectedPosition, shows v_mask and slides ll_record up from the bottom over 200 ms. Tapping the mask slides the panel back down. The delete button asks for confirmation and then removes the row from LitePal and from the adapter. The share button requests storage permission, saves the bitmap on a background thread and shares it. The logic is fine, but every library call goes through names like e0, d_2.a, W, Z, S, n.i and b.b_2. Those names do not line up with the real BaseQuickAdapter, QMUIViewHelper, QMUIDisplayHelper or QMUIDialog APIs. So the code ties itself to symbols that the declared dependencies probably do not export.

The fix is to map each opaque call to the library method that does the same job. e0 with d_2 becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. W becomes setEmptyView, Z becomes setList and S becomes removeAt. f_2.a becomes QMUIDisplayHelper.dp2px. n.i and n.j become QMUIViewHelper.slideIn and slideOut, with e_2 replaced by QMUIDirection. QMUIDialog.a with D, c and x becomes a MessageDialogBuilder with setMessage, addAction and show, and b.b_2 becomes QMUIDialogAction.ActionListener. a.d with its a_2 callback becomes PermissionRequester.requestPermissions with a PermissionListener, where the two callbacks become onDenied and onGranted. I am matching these by argument shape and by what each call visibly does. I am also following RecordActivity and Tab2Fragment, which use the same adapter and dialog patterns and are moving to these names as well.

I will keep this a rename and nothing more. One alternative is to collapse the anonymous object expressions into lambdas, the way RecordActivity does. Another is to pull the repeated record-panel code into a shared helper. Both would mix behavioural risk into what should be a mechanical change. Every argument stays as it is: the 0 and 20 dp spacing, the 200 ms duration, the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions, the dialog strings and the permission message.

One thing is not a pure rename. The permission request and the runOnUiThread call used mActivity, and I am switching both to mContext, the field the rest of the fragment already uses. That only compiles if the base fragment types mContext as an Activity. I believe it does, but AdFragment and its parent still need a check. The dp2px calls and ImageSaver take mContext too, so a Context-only type would break the runOnUiThread call.

The edge cases are the ones that already exist, and I must not disturb them. The delete confirm still checks selectedPosition against -1 before it reads getItem and calls removeAt, and it resets the value afterwards. The LitePal delete still reads the id before the adapter removal, while the position still points at the right row. loadRecords still filters on recordType, so only "Scan" rows appear. The denied callback still only calls through to the super implementation. Sharing still reads selectedPosition without resetting it, and I am leaving that as it is.

For tests, I will check several things. Tapping a grid item sets actionCode and triggers the ad. Tapping a record shows the mask and the panel, and tapping the mask hides both. Confirming delete removes exactly the selected row from both the database and the list, and a second confirm does nothing. An empty result set shows the empty_view layout. A granted permission saves the bitmap on a background thread and shares it on the UI thread after hideLoading. The project also has to build, since several other screens change in the same way.